When a post contains a GIF picture whose address includes a double quote or other HTML-special characters, the gif badge and loading spinner get broken ids. Each overlay should carry the picture's full address exactly, so the GIF tap handling can find the right marks.

In PostHtmlProcessor, when an img's src contains ".gif" in any letter case, I append two marker images, gif-icon and img-load, built by string concatenation with the raw src in the id attribute. If the src holds a double quote, that quote ends the id attribute early and the rest of the address spills into the markup as junk. The ids then no longer equal "gif-icon"/"img-load" plus the address, which is presumably what the click handler relies on to pair a GIF with its overlays. I'm not sure it does; that still needs a look.

The smallest fix is to HTML-encode the src with TextUtils.htmlEncode where it goes into each id. The parser decodes entities, so the id read back is the original address. Another option is building the elements through jsoup and setting the id with attr(). That would also work, but it means restructuring the appends, and encoding keeps the change small. A test should parse the output for a src like say"hi".gif and check that both ids equal the prefix plus the exact src.